Robolectric job tests that drive the app against the StandIn server can leave work still in flight when a test ends. That work can then leak into the next test and make results order-dependent. Every job test class, MediaFilesJobsTest included, should finish each test with things settled.

MediaFilesJobsTest resets StandIn, grabs the application and logs in through CardTopUpJobTest.logIn() before each test. Nothing happens after a test. The uploads and delayed reloads these tests start probably keep running past the last assertion. Because StandIn.reset() only runs at the start of the next test, anything still queued from the previous one can land in the next test's state. The other job test classes share the same setup shape and the same gap.

The fix I want is one shared hook that every class calls the same way: StandIn.settle() in an @After method. I don't want each test draining its own work ad hoc. That keeps the teardown next to the existing @Before reset, and it needs only the org.junit.After import. StandIn.settle() itself is added elsewhere, and what it has to drain still needs a look. A useful check is that running the job tests in a different order gives the same results.